The profile screen depends on helpers with unreadable names from a class in a third-party Firebase auth internal package. It uses them for tap debouncing, error toasts, the empty auth-code check and the session-expired alert. It also calls AppUtils and PreferencesHelper members under names the rest of the app is moving away from. The screen should get this behaviour from the app's own utilities instead, so the code is readable and does not break when that library changes. What the user sees must stay the same: 500 ms debounced buttons, the same toasts and alerts, and the same validation order.

Today ProfileFragment routes most of its small UI helpers through `zzhj`, a class in `com.google.android.gms.internal.firebase_auth_api`. Its methods have unclear names. `zzhj.j0(view, 500L) { ... }` wraps the submit, change-password, profile-image, KYC, clear-search, cancel and list-item taps. `zzhj.n0(context, message)` shows error toasts in both SuccessCallBack and ErrorCallBack. `zzhj.N(authCode)` decides whether an auth_code reply is shown. `zzhj.b(...)` raises the alert for that reply. Nothing in the fragment's own code explains what these calls do. They are tied to an internal package of a dependency, so any library update can rename or remove them.

I want each call to go to an app-level equivalent whose name states its purpose. Taps become `singleClick(500L)` on the view. It forwards to the existing `buttonDebouncing`, so the 500 ms window stays the same. Error toasts become `showToastError` on the context; I still need to confirm it behaves like the current toast. The empty check becomes `isNullOrEmptyWithNullString`, and the comment above it needs the new name. The auth-code alert becomes `handleApiError`. It returns early on a null context and toasts when the code is empty. Otherwise it shows a non-cancelable alert whose OK clears `jwt` and `user_logged_in` and relaunches the app. The fragment only calls it when the code is non-empty, so the alert branch is the one that runs here.

I could inline the debouncing in each listener, or keep a private wrapper inside the fragment. But the same pattern appears in LiveTestAdapter and Login2Fragment, which are moving to the same shared helpers. Keeping the mapping in one place means every screen debounces and reports errors the same way. While I am in the file I also switch to the renamed members the rest of the project now uses: `PreferencesHelper.getInstance().userData`, `AppUtils.showProgress`/`hideProgress` and `AppUtils.launchActivity`. I still need to check that each rename keeps the old behaviour, especially that `userData` returns the same logged-in user object that the `username != null` branch reads.

A few things need care. The cancel button passes `DialogCancelListener(dialog)` rather than a lambda, so that class has to fit the `(View) -> Unit` parameter that `singleClick` expects; I need to check that before relying on it. The image-upload path still calls `zzhj.T(zzhj.a(k0.b_3), ...)`. I am not replacing that here, so the `zzhj` import has to stay for now. The progress dialog shown before that upload must still be dismissed in the `awsUploadViewModel.result` observer, or it would stay on screen. The district spinner keeps its plain `setOnClickListener(this)`, so its behaviour does not change.

Other callers across the project need the same treatment and the same renames, for example `isNetworkAvailable`, `getDeviceToken` and `ApiCaller.callApi`. Every one of them has to compile against the new names before this file can build.

A test should pin down the following. A second tap on submit within 500 ms does nothing, while a tap after that window runs again. Validation still stops at the first failure in the order name, email (empty or malformed), state, district, and sends nothing. An auth_code reply with a real code produces the non-cancelable alert, and one whose code is empty or the string "null" does not. A reply with neither status "true" nor auth_code shows its message as an error toast, as does ErrorCallBack. The change-password tap starts LoginModuleActivity with `is_change_pass` set to true.